Other modules cannot open the play-order list screen in the lieuleass module by route path, because it isn't registered with the router. It needs to be reachable by path without a direct class reference, like the neighbouring module screens, so navigation stays decoupled across modules.

PlayOrderListFragment is a plain BaseFragment subclass with no ARouter registration. Any caller in another module would need a compile-time dependency on the class to show it, and the router has no entry to resolve. That is probably why the play-order screens aren't reachable the way other feature screens are meant to be. PlayOrderFragment, a tab host that already pulls in RouteCenter, gets the same treatment in this pass. So do fragments across the park and activity modules.

The fix is to annotate the class with ARouter's @Route and give it a path under the module's group, "/lieuleass/PlayOrderListFragment". I'm keeping the "/lieuleass/" group prefix so it matches PlayOrderFragment. I'm not adding an intermediate factory or hard-wiring the class into callers, since annotation-driven registration is what the rest of the project uses. The annotation processor has to be enabled in this module's build, which still needs a look. The path must also be unique within the group. A check should confirm that building a route to this path and navigating to it returns a PlayOrderListFragment instance.